In stage 41 the door can open before the match puzzle is solved: having only part of a winning shape laid, such as matches 2, 3, 4 and 7, seems to count as a win. The door should open only when the full winning shape is laid.

The current stage 41 test only covers the happy path. It removes matches 1, 5, 6, 10, 12 and 16 (indices 0, 4, 5, 9, 11, 15), which leaves exactly the first winning row, then leaves through the arrow. It never checks that a partial shape is rejected. The scene's win check probably matches too loosely. It may stop at the first laid matches that agree, or accept a subset of the row instead of the exact set, so a few correct matches open the door. I still need to look at how Stage41Scene compares the laid matches against its winning rows before I change it. The fix belongs in that comparison, not in the test.

The test should reach the trap state directly. It taps away every match except 2, 3, 4 and 7, which start the first winning row but are not all of it. After 1100 ms it asserts that the door is still closed. Then it lays 8, 9, 11, 13, 14, 15 and 17 again. That gives the same final shape as before, so leaveThroughArrow, which now also checks the fade and texture unloading, still passes.